The profile image loader in ProfileImageObserver picks its downsampling behaviour through an unclear, unreadable type reference (j2.l_2.a_2 / j2.l_2.b). It should use Glide's documented center-inside downsampling strategy by name, so the code is readable, compiles against the public Glide API and is easy to maintain.

Right now the observer builds a Glide request for imagePath on binding.profileImageView, applies a CircleCrop transform with DiskCacheStrategy.ALL, and stores a downsampling strategy in a local typed as j2.l_2.a_2, assigned j2.l_2.b. The name gives no hint of which strategy is meant, and it depends on an internal type instead of Glide's public DownsampleStrategy class. I'm reading it as the center-inside strategy, which fits a circular profile avatar that must not be upscaled or cropped before CircleCrop runs. So I'll import DownsampleStrategy, type the local as DownsampleStrategy and assign DownsampleStrategy.CENTER_INSIDE. That only touches the import and the declaration, and I'm not adding new logic.

The request chain and transforms stay exactly as they are. I still need to check further down where downsampleStrategy is passed, probably into a downsample call on imageRequest, to be sure the types line up. A test should confirm the profile image still loads and is circle-cropped, and that the request's downsample option is CENTER_INSIDE.